The activities that make network calls name their local `HttpRxObserver` variables however each author felt like it: `mObserver` (a field-style prefix on a local), `o`, `o2`, `o3`, `o5`, or `getArticleListPageObserver` on an observer that actually posts a comment. This makes the request code harder to read and compare across screens, and in places the name is misleading or collides with a callback parameter also called `o`. The local observer in each request method should get one plain, consistent name. Behaviour must stay exactly the same.

Every request method in these activities builds an anonymous `HttpRxObserver`, assigns it to a local, and passes it to `HttpRxObservable.getObservable(...).subscribe(...)`. The locals carry unrelated names. In `SearchActivity` they are `mObserver`, which reads like a member field although each is a method local. In `GoodActivity`, `FriendActivity`, `FeedBackActivity` and `MineInfoActivity` they are `o`, with `o2` as well in `GoodActivity`, and in `GoodActivity` the outer `o` holds a callback whose `onSuccess(Object o)` parameter has the same name. `MyFanseActivity` uses `o`, `o3` and `o5`, numbers that mean nothing. `MyDynamicActivity` calls its observer `getArticleListPageObserver` even though it subscribes to `addCommentArticle`. None of this is a bug, but it slows reading and invites mistakes.

I'll rename each of these locals to `observer` and update the matching `subscribe` call in the same method. That is a local rename only, so each method behaves as before. I'm leaving the string passed to the `HttpRxObserver` constructor alone, even where it looks wrong, such as "getArticleListPage" in `clearHistorySearch`. Changing it could affect whatever that tag feeds into, and that belongs in a separate change. I'm also not pulling the repeated observer boilerplate into a helper. That would mean design work on the callbacks, and this change is meant to be a mechanical rename.

The case that needs care is nesting. In `SearchActivity`, `GoodActivity` and `MyFanseActivity`, a load-more observer is declared inside the `onSuccess` of the outer observer, so both will be called `observer`. Java allows this. The inner declaration sits inside an anonymous class's method, either directly or in a lambda within that method, so it shadows the enclosing method's local instead of redeclaring it. I have to check that each `subscribe` binds to the intended declaration. The subscribe in the load-more callback must resolve to the inner observer, and the subscribe at the end of the method must resolve to the outer one, which sits outside the anonymous class body. Other activities with the same pattern probably need the same treatment, and I'll look through the rest of the project for leftover `mObserver` or `o`-style observer locals.

Since nothing changes at runtime, the main check is that everything compiles. After that, a quick pass confirms that first-page loads and load-more pages still request the right page and still feed the adapter as before.